The VIP power setup test sets up its user and opens the page in an artificial way. It points the API client at the stub server by hand, injects a canned sign-in payload, and launches the activity directly. It should instead sign in through the app itself and reach the setup page from the real main screen. That way the test covers what a user actually experiences rather than a shortcut.

Right now aLevel6VipHidesFromTheRankings calls ApiClient.switchBaseUrl with the stub server's URL, then calls signIn with a hand-written JSON fragment claiming a level-6 vipInfo. It then uses openRoute to build VipPowerSetupActivity in isolation. This skips the real login flow and trusts a fabricated profile instead of the server's vip levels and expireTimes, which the test already seeds. Other journey tests are moving to signInThroughApp and nextScreen, and I want this one to match. With that, the VIP state comes from the stub server as the app would fetch it, and the page is a real successor of the main activity.

The ideal would be to tap through from the main screen. The VIP page doesn't show the privilege card's "Check" control, though, so no visible control leads to the setup page. The fallback is to fire the route from the main activity with RouteBuilder(main, "/app/vip/power/setup").navigate() and take nextScreen() as VipPowerSetupActivity. I'll leave a comment saying why it isn't a tap. signInThroughApp probably handles the base URL now, so the manual switch and the ApiClient import can go. The test should still pin down that the first toggleable row is the rankings switch and that it behaves as expected for a level-6 VIP. I still need to check that the stub server's user record yields level 6 without the old injected payload.